The combined-limit screen in the card section keeps its data binding protected and has no shared place for the selected card's details. Other code that needs this screen's binding or the card it is showing, such as the card index, type, alias and number, cannot get them. Expose both so that neighbouring screens and helpers can work with this fragment.

Today this View in s11_combined_limit only extends ViperFragment, implements MvpView and returns R.layout.fragment_combined_limit from getLayoutId. mBinding is reachable only from inside the class, and nothing records which card the screen is about. Several other screens in the project are getting the same treatment: static accessors that hand back view.mBinding, plus static card fields. The card detail screen, for example, already has cardIndex and cardType, and is getting static cardNo and cardGroup fields. I'm matching that shape here so callers treat every screen the same way.

I'll add static methods that take a View and return its mBinding as a ViewDataBinding. One is a general getBinding, and the others are named for submit, amount text and selection, and max text and selection. I'll also add static card state: cardIndex, cardType, typeCd, pos, cardAlias, card and cardNo. This needs the androidx ViewDataBinding import. The static fields are shared across instances, so whoever sets them has to do so before this screen is shown, and they need checking when the screen is reopened for a different card. A test should check that each accessor returns the same binding instance and that the static fields keep the values they are given.